On a pin's Info tab, photos a pin already has don't appear when the sheet opens. Only newly picked photos show. The last-modified date only appears for users without a profile image URL. When it does appear, it is off by the device's UTC offset, because the server's trailing "Z" timestamp is read as local time. If a photo upload fails, the loading spinner never goes away and the user gets no feedback. Wanted: existing photos appear on open, the date always shows in the right zone, and a failed upload stops the spinner and tells the user to try again.

In onCreateView, the block that parses locationModel.getLastModifiedTs() with inputFormat and fills textViewDate is the else of the profile-image check. Anyone with an image URL keeps the layout's placeholder text. inputFormat's pattern quotes 'Z' as a literal letter, so SimpleDateFormat parses in the device's default zone. The server's timestamps are UTC, so every date is shifted by the local offset.

I'll turn the else into a plain block that runs after the image branch, so the date is filled in either way. Inside the try, I set inputFormat's zone to UTC before parsing. Setting it on every call costs almost nothing, and the field comment already says both formats are used only from onCreateView, so I don't need separate per-call instances. I considered changing the pattern to parse a real offset, but that would change which strings parse at all. Forcing UTC keeps today's accepted input. A null or unparseable timestamp is still caught, d stays null, and the text is left as it is. I'll update the field comment to match.

For media, onGetPinMediaSuccess hands the list to infoImageAdapter and hides loadingImage, but never touches llImages. The strip is probably shown only from onMediaFilesPicked, so a pin that already has photos keeps it hidden. I'll set llImages visible when the adapter has items and gone when it has none. That avoids an empty strip on pins without photos. Reading getItemCount() after setUserPinMediaFiles assumes the adapter counts what it was just given, which I still need to confirm. onPostPinMediaFailure is empty today, so the spinner stays up forever. It should hide loadingImage and show a short toast. The comment in onMediaFilesPicked then needs to say that either callback hides the spinner.

The test should create a pin, upload a JPEG to pin/media, open the map, and tap the pin. It should then assert that the Info tab's recycler has exactly one item and that ll_images is on screen. Setting up the test needs a multipart upload helper in the map-job test server client. A check that the date renders for users with an image URL and matches the UTC value would also be worth adding.